Logging across the app goes through several overlapping helpers (LogUtil, LogerUtil) whose method names differ (info, i, debug). That makes calls inconsistent and hard to manage in one place. All app code, including the chat-login callbacks in LoginBaseActivity, should log through one shared logger.

Right now LoginBaseActivity logs the manual chat login outcome with LogUtil.info from com.solnerio.utils. Its "failed" message is logged in onChatLoginFailed, which then simply calls onChatLoginSucceeded, and that logs the "succeeded" message. Other classes use either the same LogUtil, through its i, info or debug methods, or a separately named LogerUtil. I want every call to go through a single class, com.solnerio.utils.Logger2, with uniform names like logInfo and logDebug. Then behaviour such as turning logging off can live in one spot.

In this file the job is only the import and the two info calls, with the tag and message arguments left as they are. The fall-through from the failure callback to the success callback stays untouched, since that is behaviour and not logging. The login activities, adapters and fragments that use the old helpers need the same swap. I also have to check that nothing else still imports com.solnerio.utils.LogUtil before I retire it. A separate LogUtil is now being added under com.solnerio.sdk.utils, which takes a show argument on every call, so imports need care to avoid mixing the two up. The only real check here is compilation, plus confirming that the messages still appear under the same tags.